The type used for display strings, such as labels, chat prefixes and menu texts, is named `Hash`. That misleads anyone reading the code into thinking these fields hold hash values. The type should be renamed so its name says it is text, everywhere it is used across the client.

In ColorFormatter several static fields are typed `Hash`: fromLabel, addFriendText, defaultLabel, nullText, chalreqPrefix and redColorTag. They are filled through ModelData.createText, for example nullText from the string "null". They are strings in all but name. The same mismatch shows up in InputHandler, IsaacRandom.toText, ObjectType's name and actions, SceneLoader's menu entries and the array arguments to Flags.concat. The name `Hash` hides what the values are, so I am renaming the class to `Text` across the project.

I am doing a straight rename rather than adding a new string wrapper next to the old one or adding aliases. Two names for one type would only spread the confusion. Behaviour must not change. The static initializers stay as they are, and only the declared types change. Other references need the same treatment too, such as the static localPlayer reached through the class and TextDefaults.nullText copying ColorFormatter.nullText. A clean build with no remaining `Hash` references is the main check. Beyond that, a quick check that menu labels and the "null" text still render as before would be enough.